While waiting for an SMS response, the app sometimes fails to show the timeout alert. If the countdown hits zero somewhere other than at the loop's own check, the loop simply exits and the user is told nothing. The wait should always end with exactly one timeout alert when no response arrived and nothing is already handling one. The alert should not appear twice.

The wait loop in SmsWaitThread sleeps one second per pass. It keeps running while CardAct.response is null, cardAct.smsTimeOut is positive and cardAct.Inproc is false. Inside the loop, the timeout alert (showBPMS with AlertBox.TimeOut) is posted only when smsTimeOut equals zero at the check at the bottom of the loop body. That check runs after the loop's own work, and smsTimeOut is probably also changed elsewhere, for example from the activity. So the value can become zero after that check has already passed with a positive value. The next loop condition then sees zero and exits, and the alert is never shown. The user just sees the wait stop silently.

I don't want to move or duplicate the decrement logic. Instead I track whether the alert has been posted. I use a local boolean, set to true up front if smsTimeOut is already at or below zero, so no alert is added for a wait that never starts. I also set it inside the existing zero check, which needs braces now. After the loop I post the same alert once, but only if it hasn't been shown, response is still null, Inproc is false and smsTimeOut is exactly zero. Negative values, including the existing at-or-below -200 path that shows its own alert, are left to the code that follows. A test should drive smsTimeOut to zero between iterations and expect one alert. It should check that the normal in-loop path still gives exactly one alert, and that a response arriving or Inproc being set gives none.